UserSession still imports utility classes from the old app.common packages. On logout it tears down the old ServiceManager rather than signing the user out of the live-user layer. Callers also have no way to get the phone number the user signed in with. UserSession should use the current base utilities, sign out the live user on logout, and expose the signed-in mobile number.

UserSession imports NumberUtils and PreferenceUtils from app.common.utils and calls ServiceManager.getInstance().release() in logout. Other files are moving to app.base.utils, for example the appointment activity's imports and the new tests that use app.base.utils.PreferenceUtils. So I point these imports at app.base.utils. The logout step should sign the user out of the live layer rather than release a general service manager, so I replace that call with LiveUserManager.getInstance().logout(). I keep it at the same point in the sequence: after ShortVideoManager release and before MLVBLiveRoom is destroyed and RongCloud logs out. I still need to check that logout() does not expect the live room to be alive after it runs.

The new user-centre test saves PrefKeys.loginName as a phone number, "13800001111". A caller probably needs that number, so I add getUserMobile, which reads PrefKeys.loginName through PreferenceUtils. I don't know what PreferenceUtils.getValue returns for a missing key, and I should check whether clearUserInfo resets that key on logout. A test should save loginName and assert that getUserMobile returns it.